The asset feature reaches its one shared coroutine scope through four different accessor names, and reads the experiment bucket through both a property and a getter function. Callers are inconsistent, so it is hard to tell these all mean the same thing. Each should have a single way to be reached, and every asset API object should use it, with no change in behavior.

Right now the asset scope file builds one lazy scope with createCatchScope and exposes it through assetKmpScope, assetScope, assetHandlerScope and assetKmpMethodHandlerScope. All four return the same object. HttpRequestInfo has a bucket property, given a JvmName of "bucketValue", and also a getBucket() that just returns it. In this file, MoveAssetTabApi uses assetHandlerScope to launch the IO work after result.success, and getBucket() to set param["bucket"]. Sibling APIs each picked a different alias. Since nothing differs behind the names, I keep assetKmpScope and the bucket property and drop the rest. I don't layer deprecations on top, because that keeps the noise I want gone.

Here I switch the import and the launch to assetKmpScope and read HttpRequestInfo.bucket directly. Once the aliases are deleted, every other caller has to move too: MoveAssetApi, AddFileDirApi and CopyAssetApi, plus probably more files that still need a look. The JvmName can go with getBucket, because it was probably only there to keep the two JVM signatures apart. Java or platform callers of either name still need checking. A test should pin that param["bucket"] still carries the cloud "app_bucket" value, and that the move notifications still post on Main before the IO work continues.